In the automatic coloring mode, the first step of the game is played with the general color list, while every later step uses the game's own colors. The first step should use the same game colors as the rest, so the whole game plays with one consistent palette.

In Validacion, when getTipo_coloracion() is "Automático", the first call to colorear.juegoColoracionIteracion passes lista_colores. The while loop after it passes lista_colores_juego. The loop keeps going while getIteracion() is below numeroVertices() and the type is not cleared. The comment there records the mismatch. The first step can therefore pick or check colors against a different list than the steps that follow. That probably breaks the game's bookkeeping, since other code checks the coloring against lista_colores_juego. The fix is to pass lista_colores_juego in the first call too. I rewrite the comment to say every step uses the game's colors, and that the loop still stops once a step clears tipo.

In the same spirit, Botones needs to hand lista_colores_juego through insertarBotonFinalizar into finalizarJuegoBoton, and its callers must change with it. A test should run an automatic game from its first step and check that every vertex ends with a color from the game list and that no two neighbours share a color.